The playback page inside the now-playing pager no longer builds or runs properly. Its lifecycle overrides and the calls it makes to the host activity, fragment manager, string resources, image loader and shared helpers use unclear short names (T0, o1, P0, k1, g(), W1(), f0) that the framework and the rest of the app do not recognise. It also still targets the old playlist-chooser listener and old helper names. The fragment should use the standard Fragment lifecycle and accessor names and the app's current dialog and helper names. Album art, rotation, seeking, sharing, equalizer, favourites and adding to a playlist must keep working as before.

PlaybackFragment renders the song at PlayerState.currentPosition in PlayerState.queue. It loads album art, spins it while playing, and sends seek-bar drags to PlaybackService. Its overrides are named T0, o1, P0 and k1, and the bodies call g(), W1(), W1().A(), f0(...) and d_2.x().J(...). These are not real Fragment, FragmentActivity or image-loader names, so the @Override annotations cannot match anything. From the call sites, T0 inflates the layout, so it is onCreateView. o1 takes the view and calls initViews, so it is onViewCreated. P0 reads preferences, so it is onCreate. k1 calls setRotating(PlayerState.isPaused), so it is onResume.

The accessors map the same way from how they are used. g() is passed as a Context to AnimationUtils, PlayerUtils and MediaHelper, so it becomes getActivity(). W1() is cast to MainActivity and asked for a fragment manager, which fits requireActivity(), and W1().A() becomes requireActivity().getSupportFragmentManager(). f0 takes a string resource id, so it is getString. d_2.x().J(uri) returns a Bitmap from a URI string, so I read it as ImageLoader.getInstance().loadImageSync, and the import has to change with it. This call stays synchronous, just as it is now, so image loading behaves exactly as before.

The other work is keeping up with names the rest of the app uses. SearchFragment and SongListFragment implement AddToPlaylistDialog.OnPlaylistChosenListener, so this fragment should implement that interface and call AddToPlaylistDialog.newInstance instead of PlaylistChooserDialog. I still need to check that the dialog's newInstance takes the song id and the listener, and that onPlaylistChosen and addSongToNewPlaylist keep the signatures this fragment overrides. ToastUtils.show becomes showToast, and PlayerUtils.progressToTime becomes progressToPosition. I should confirm both against their declarations, since the seek label depends on the second one. The javadoc on setRotating mentions k1 by name, so it should say onResume.

I am choosing a plain rename and not a behaviour rewrite. It would be tempting to move the album-art load off the main thread, guard against a null getActivity(), or tidy the repeated queue-bounds checks. Each of those would change behaviour, and mixing them in would make it harder to confirm that the fragment acts exactly as before. Keeping g() as getActivity() and W1() as requireActivity() also keeps the current nullability: places that tolerated a missing activity still do, and places that required one still throw if it is gone.

Some edge cases should come through unchanged. The seek-label update still runs when the service is not running. The interstitial still fires only when System.currentTimeMillis() % 2 == 0. The add-to-playlist and share branches still check currentPosition >= 0, that the queue is non-empty, and that currentPosition < queue.size() before indexing. The overwrite confirmation still clears the playlist before adding the song, which the comment explains. The equalizer still catches ActivityNotFoundException and shows msg_not_support_default_equalizer. PlaySongFragment finds this page with getChildFragmentManager().findFragmentByTag and the "android:switcher:" tag, so lookup and restore should keep working once the lifecycle methods are real overrides.

For testing, the first check is that the module compiles and that each @Override resolves. Beyond that, I want to pin down that onResume calls setRotating with PlayerState.isPaused, so the art spins only while playing. Dragging the seek bar should update currentDurationText through progressToPosition. Tapping add-to-playlist with a valid queue should show AddToPlaylistDialog on the activity's support fragment manager. With no equalizer app installed, the toast path should run. A Robolectric fragment scenario moved through create, view creation and resume would cover most of this.